When media extension XML is parsed, the MetaData Width and Height values are often lost. This happens when the MetaData element contains only child elements and no text of its own. Width and Height should be filled in whenever they appear directly under MetaData, however the MetaData element is formatted.

Right now item.metadata is created only inside the TEXT case, when the current tag name is "MetaData". So the metadata object exists only if the parser reports a text event right after the MetaData start tag. That is probably whitespace between elements, and compact XML such as a MetaData tag followed directly by a Width tag never produces it. In that case the null checks on item.metadata stop Width and Height from being stored. The existing comment even states this dependency.

I'll create the MetaData object in the START_TAG case as soon as the tag name is read. That ties it to the element itself and not to incidental text. The Width/Height guards, which check that the parent in tags is MetaData, stay as they are, and the null checks are kept. I'll update the comment to match. A test should parse MetaData with Width and Height written with no whitespace between the tags and check that both values are set. It should also check that documents without MetaData still leave item.metadata null.